The mine-area tests (verification, short rent, wallet, address, profile) each reach into whatever dialog is up by calling ShadowDialog.getLatestDialog().findViewById(...) every time they use it. WalletTest and ProfileTest also carry private helpers that other tests could use too. The tests are noisy and tied to Robolectric internals, and one file handles stacked dialogs differently from the rest. I want one shared way for these tests to reach the showing dialog's views and read a TextView's text, so each test reads as a user flow and changes in one place.

Today each test finds picker and option dialogs on its own. VerifyTest picks the face or phone RadioButton and taps btn_next. Its enterprise flows tap btn_complete on the license-type picker. All of them do it through ShadowDialog.getLatestDialog().findViewById, repeated in every spot. WalletTest has its own password helper that walks ShadowDialog.getShownDialogs() to find the showing dialog holding et_password, because another screen may put up a dialog of its own. ProfileTest keeps a private shown(Activity, id) that casts a view to TextView and returns its text. AddressTest repeats that cast inline.

I will lift these into the shared bases. That means a dialog(id) lookup that returns the view with that id from the dialog on screen, plus shown() and probably the password and image helpers, since ProfileTest now calls photo() instead of its png(). Every test then calls dialog(R.id.x), and the ShadowDialog imports go away. Keeping getLatestDialog inline would leave the same chain in five files and miss the stacked-dialog case. The safer lookup walks the shown dialogs and picks one that is still showing and contains the id. With that, the RadioButton cast and the btn_next tap in VerifyTest still land on the verification-choice dialog even if another dialog is around.

Where the helpers live needs a look. ProfileTest extends AppTestBase and the others extend MineTestBase, so dialog() and shown() probably belong in AppTestBase or higher. The existing flows are the test: each must still reach the same toasts and next activities, for example "请检查身份证号是否正确" and "保存成功", after the switch.